Voicemail availability can flip to a stale value when an account is set up. An early answer is taken from voicemail boxes already stored on the device, while a remote load runs in parallel, and whichever finishes last wins. If the local check finishes after the remote load, it overwrites the fresh server result with stale data. For example, voicemail can stay hidden even though the server reports boxes. The remote answer should always take precedence once it has arrived, and the local check should only provide a provisional value before that.

Right now, setting up the account calls `enableCellular` and then `checkVoicemailAvailability(account)`. That launches work that gets the `VoicemailsManager` and emits into `voicemailAvailabilityFlow` whether `getLocalVmBoxes(login, extension)` is non-empty. Separately, when a remote voicemail load finishes with `Result.Success` and non-null data, it emits `isNotEmpty()` into the same flow. Nothing orders these two writers. The inline comment even says "whichever coroutine emits last sets the voicemail flag", so a slow local read can overwrite a fresher remote answer.

My fix is to record that the remote result has landed and have the local path skip its emit after that. A plain boolean isn't enough, because the local path could check it, get suspended, and emit after the remote path has set it and emitted. So I'll guard both the check-and-emit and the set-and-emit with a `Mutex` and `withLock`. That makes each pair atomic relative to the other. I'll do the local `getLocalVmBoxes` call outside the lock so the disk read doesn't hold it. Only the decision and the emit happen inside. I considered cancelling the local job when the remote result arrives, or ordering the two coroutines. But either one means tracking a `Job` and would still race at the emit point. The flag-under-mutex approach is smaller and deterministic.

Some edge cases. A failed remote load, or a success with null data, still doesn't touch the flow, and it also shouldn't set the flag. The local answer can then still apply, which matches the existing "keep the last value" intent. Once set, the flag is never reset here. If the manager is reused across account switches, a later local check would be ignored. That probably deserves a look at how account changes flow through this class. I'll update the comment near `checkVoicemailAvailability` to describe the new precedence.

Tests should pin down several cases. First, when the remote success with empty boxes arrives before a delayed local read that finds boxes, the flow ends false. Second, when the local read arrives first, its value shows until the remote result replaces it. Third, a remote failure leaves the local value in place.